The setting classes behind the AOSP slice-stapling configuration in ScrollSceneConfigs carry only numeric names such as IntSetting2401, ObjectSetting2402 and ObjectSetting2403. Nothing says what each one controls. They should be named after the property they back, so readers and maintainers can tell them apart.

In AospExtras, sliceStapleMode, minAccurateHeight and minAccurateWidth are each built lazily from a setting class named after a key number. IntSetting2401 reads an integer through getScrollSpacingInt with key 2401 and falls back to 0. The two object settings read getCaptureContextFlags with keys 2402 and 2403. The neighbouring minDeviation already uses a descriptive class, StapleMinDeviationSetting, so the numbered ones break the pattern. I rename them SliceStapleModeSetting, MinAccurateHeightSetting and MinAccurateWidthSetting to match the properties that use them. I keep their constructors, their key numbers and their return types exactly as they are, and I don't merge them into one generic keyed class.

The class declarations and their KDoc links in their own files get the new names, and each property here points at the renamed class. Because this is only a rename, behaviour stays the same. I still need to search for any other references to the old names. A test could check that each property still returns what its repository call returns for its key.